When a coroutine that calls one of the search repository methods (popular keywords, search, suggestions and the rest) is cancelled, the method catches the CancellationException and returns a network time-out Failure instead of letting the cancellation propagate. Callers then treat a cancelled screen or scope as a network error, and structured cancellation breaks. A genuinely timed-out or cancelled queue call should still map to the time-out Failure. The caller's own cancellation should reach the caller.

Each method in SearchRepositoryImpl wraps networkQueue.submit(...).toResult() in a try. The CancellationException catch imports java.util.concurrent.CancellationException, which is the same class kotlinx.coroutines uses. So one catch handles two different cases. The first is the queue giving up on a job, which is a real time-out from the caller's view. The second is the calling coroutine being cancelled, which the caller must see rethrown. Today both return Failure(NetworkTimeOutException), and the existing comment says outright that callers cannot tell them apart. IOException maps to the same Failure, and any other exception propagates.

I want to keep the mapping for the queue case and only stop swallowing the caller's cancellation. So inside each CancellationException catch I call currentCoroutineContext().ensureActive() before building the Failure. If the current job is cancelled, that throws a CancellationException and it propagates. If the job is still active, the exception must have come from the queue, and the method returns the time-out Failure as before. Checking the caught exception's type or message would not work, because both cases use the same class. I apply this to all four catch blocks and update the comment.

The same pattern appears in the auth, activity, refresh-token, prescription and PDF download code, so those need the same edit. A test should cover both paths. Cancelling the calling job while submit is suspended should make the call throw CancellationException. A submit that throws CancellationException while the caller stays active should still return the time-out Failure.